The player manager, its pool and the media-source helpers such as `thumbnail` now live in the legacy player module, under new names. This view still imports them from the old core locations. It needs to compile against the legacy module and keep working as it does today.

This view currently imports `PlayerManager` and `PlayerManagerPool` from the core player package and the `thumbnail` extension from core's mediasource types. Those have moved into the legacy player module. The manager and pool now go by `PlayerManagerLegacy` and `PlayerManagerPoolLegacy`, and the media-source extensions sit in a separate `ext` package. The state types, `ContentState` and `Progress`, still come from core.

I could rename every use in the body to the legacy names, as the ad skin interface and the item converter do. For this view I would rather import the new classes with an alias back to the old names, the same way the other skin views are handled. That keeps the change down to imports and leaves the class body untouched, which lowers the risk of a typo. The `thumbnail` extension keeps its name and only changes package. There is no behaviour change. A build check is probably enough, plus making sure the view still finds its player and shows the thumbnail.